The drama playback screen has several small defects. When the viewer switches episode, the comment list can start from a stale page instead of the first page. When a drama has no main episodes, the selected-episode position still points at the first entry as if one existed. Tapping download before the drama's details have loaded crashes the app. Unchosen episode buttons show a wrong, arbitrary text colour instead of the intended yellow styling. These should behave correctly so that switching episodes, empty dramas, early download taps and the episode grid all work as users expect.

On an episode switch the code makes a new CommentListCallBack and CommentListDataInvoker so late results from the previous episode cannot land in the list. The `page` counter is left as is, so the next comment request probably asks for whatever page the previous episode had paged to. I will reset `page` to 1 in the same place as the fresh invoker, which keeps the per-episode state reset in one spot. After the episode list loads, `mPositiveInfos.get(0).isChoce` is set to match the initial `mPositivePosition` of 0. When the list is empty, nothing is marked, but the position still says 0. I will set `mPositivePosition` to 100000 in that branch, a value well beyond any index, so later code probably treats no episode as selected. Whether every reader of `mPositivePosition` handles that value still needs a look.

The download handler copies `mPositiveInfos` and `mDramaHelper.mDramaInfo.title` into MathTool static fields before it starts DramaDownloadActivity. The existing comment admits this throws if the helper has not loaded. Rather than disable the button and track its state, I will return early when `mDramaHelper` or its `mDramaInfo` is null. A tap during loading then does nothing instead of crashing.

In the episode adapter, unchosen rows call `setTextColor` with `R.drawable.text_yellow_bored_pressed_style`. That is a resource id read as an ARGB int, so the colour is meaningless. I will load it as a colour state list through `getResources().getColorStateList` and pass that. The resource must really be a colour selector for this to work, which needs a check. Tests should cover these cases: comments return to page 1 after a switch, an empty episode list leaves no episode chosen, download during loading does not crash, and unchosen buttons render the selector colours.